The post-congestion screen calls two methods with unclear names, `a(...)` for the toolbar and `ad()` for the fragment manager. This makes it hard to tell what the screen does when it starts and when Up is pressed. It should use the standard AppCompat and support-library calls, with no change in behaviour.

In onCreate, PostCongestionActivity passes the toolbar to `a(...)`. Right after that it reads getSupportActionBar() to turn on the Up arrow, so `a` is probably meant to install the action bar. In onOptionsItemSelected for android.R.id.home, it reads the back-stack count through `ad()` and calls finish() when the count is at most 1. It then goes on to the hasMultipleBackStack() check, and the event still reaches super. The names say nothing about these steps, so I am replacing them with setSupportActionBar(...) and getSupportFragmentManager(). BasePageActivity is getting the same kind of cleanup for its drawer and menu calls.

I call setSupportActionBar directly instead of the setToolbar helper that WebViewActivity uses. The getSupportActionBar() check that follows depends on the AppCompat action bar being set, and that call guarantees it. Whether setToolbar does more than this still needs a look. The `<= 1` bound and the fall-through to super stay exactly as they are. A test should check two things: pressing Up with zero or one back-stack entry finishes the activity, and pressing Up with two entries does not call finish().